The session helper has several getters that read the same stored settings separately: image base URL and image prefix, three ways of turning notices into text, and raw DMT/AEPS flags. Their results can drift apart. There should be one source for each value, and the profile picture should use the shared base URL.

Today `MainGateActivity` builds the profile picture URL from `sessionManager.getImageBaseUrl()` plus the stored picture path. It falls back to the default drawable when the path is empty, and that fallback stays. `getImageBaseUrl` and `getImagePrefix` both read "filesdomain" directly. `getUserCode` and `getProviderImagePath` each read "iconpath". The DMT/AEPS checks read raw keys even though `hasIpayDmr`, `hasEkoDmr`, `hasClareDmr` and `hasAeps` exist. `getNewsText`, `getMarqueeText` and `getMarqueeHtml` each format notices their own way. I'll keep one canonical getter per value and make the aliases delegate to it. I'll drop `getImageBaseUrl` and point this caller at `getBaseUrl`, since `getImagePrefix` will also resolve through that.

The risk is that the resolved key changes. I still need to check that `getBaseUrl` yields the same domain "filesdomain" did; otherwise profile and other image URLs break. The same check applies to `getImagePath` versus "iconpath", and to the `has*` methods versus the raw flags.

`getNewsText` will now return the marquee's HTML separators instead of plain " | ", so the widgets showing it probably need a look. Any other callers of `getImageBaseUrl` must be updated too.

Tests should pin two things: the profile URL equals `getBaseUrl()` plus the path, and each alias returns the same value as its canonical getter.